On the invite screen, when a user denies storage permission (whether reached by long-pressing or by the other save path), nothing appears. The app should tell them to check that read-storage permission is enabled, because right now the denial fails silently and they cannot tell why saving did nothing.

Both `onDenied` callbacks in `CenterInviteActivity2` call `ToastUtil.getInstance(CenterInviteActivity2.this, "请检查读取存储权限是否开启！")` and then discard the result. Going by its name and usage, `getInstance` probably builds or returns a toast object without displaying it. If so, nothing ever calls show, and the permission-denied message is built but never appears. One callback sits in the long-press handler, which returns true to consume the press. The other sits further down in a nested permission request.

The smallest fix is to chain `.show()` onto each call, leaving the message text and context untouched. I still need to confirm that `getInstance` returns a `Toast` (or something with `show`) and does not show it itself, or the message would appear twice. Both denial paths need this same change. A test should deny the permission on each path and check that exactly one toast with that text appears.